The company-card test that creates a person client and then a legal client only passes when the backend starts with no clients. It assumes the new person gets id "c1" and that the two clients sit at positions 0 and 1 of the clients list. Make the test hold however many clients already exist, while still checking both new clients and their fields.

Right now the test saves a person through the form and asserts the returned CstObjClient has id "c1". It then creates a legal client, asks `d` for "clients", and reads entries 0 and 1 to check name, type, birthday, and that the legal client has no birthday. Both checks assume the client store is empty when the test starts. If a fixture or an earlier step seeds clients, the id is no longer "c1" and the new records are no longer at the start of the array, so the test fails even though the feature works.

I'll take the person's id from the result intent instead of hard-coding it. I'll read the two new clients from the end of the array, at length minus 2 and length minus 1, and assert the first one's "_id" equals that id. This keeps the link between what the form returned and what was stored, and drops the guess about numbering. This probably relies on new clients being appended at the end of the list; that ordering still needs a look on the backend side. Holding the two entries in locals also makes the final string assertion shorter. The expected text "[Taras Bondar person 12.05.1990, Office Cafe legal]" stays the same, so the test still checks the type, the birthday formatting, and that no birthday is stored on the legal client.